The trim slider's range control can only be dragged as a whole: the start and end grips never trim their own ends. The composable meant to lay out the two grips, their touch areas and the middle range refers to slider pieces and dimensions that do not match the ones the slider package and theme actually provide. I want each grip to be draggable on its own, moving only its end of the range by the same fraction of the track. Dragging the middle should still shift the whole range. Each grip should keep its screen-reader label, value and hint, and the editing state should still be reported while the user drags.

SeekRangeSlider is supposed to emit a left touch overlay, a left grip, the editable middle range, a right grip and a right overlay. Right now it calls sliderGripOverlay with label, value, description, offset, onPress and onDrag, then SliderGrip.Grip and Edit_Slider_Range. It imports AppDimens from app.theme and uses SliderSeeker without importing it. None of these match what the slider files expose, which is SliderGripOverlay (with accessibilityGrip, accessibilityValue, accessibilityHint, gripWidth, onUserEditing and horizontalMovement), a top-level Grip(gripSide) and EditableRangeSlider. The theme's Dimens object also lives in the theme package. It is unclear where the current names come from. What matters is that RangeSlider cannot build on this composable, so it still uses EditableRangeSlider directly and the grips are never wired to onTrim.

I will keep the body's vocabulary and fix the bindings. I will import GripSide under the alias SliderSeeker and theme.Dimens under the alias AppDimens, which Dimens needs to gain an overlayOffset for. I will not rename every use. The overlays receive negative overlayOffset on the left and positive on the right, the same split as today. EditableRangeSlider gets its arguments in the same order RangeSlider passes them now. In that order, middleWeight.value becomes valueStart, middleStart becomes valueEnd and middleEnd becomes step. That keeps the middle range behaving exactly as it does now.

Every press handler writes pressedState before calling onPressChange, so RangeSlider must hand over the MutableState itself rather than a delegated var. The same goes for the middle weight. Each drag callback passes rangeMax - rangeMin as the track width. RangeSlider gives rangeMax as the measured whole-pixel width and rangeMin as 2 * gap, and it guards trackWidth > 0f, so a box too narrow for its gaps produces no movement. The trim handler in TrimSlider should clamp each end against the other end plus the minimum duration and against the clip bounds. The backdrop and Track files also need their theme imports moved.

A test should check several things. Dragging the left overlay reports LEFT with the delta and the span, and only the start moves. Dragging the right overlay reports RIGHT and only the end moves. A middle drag shifts both ends by delta / trackWidth. The pressed state is true during a drag and false after it, before onPressChange sees it. Clamping should also stop a grip from crossing the minimum length.